When a load succeeds after an earlier failure, the loader still reports the earlier SDK error or exception. Each new load should report only its own outcome. Old data should also be released before the new result is stored and delivered, not afterwards.

Right now loadInBackground starts with result set to null and calls loadInBackgroundCustom, but it never clears mSdkException or mException. Once a load fails, those fields stay set. A later successful reload then reaches callers with a stale error attached, and they probably treat it as a failure. The simplest fix is to reset both fields to null at the top of every loadInBackground, so whatever this run sets is the only state left. That is better than clearing them in deliverResult, because deliverResult may only be redelivering cached data.

In deliverResult, onReleaseResources(oldData) currently runs after super.deliverResult. I'll move it to before mData is reassigned, keeping the same guard: the old data is non-null and is a different object from the new data. Redelivering the same object must still not release it. Tests should check two things: a success after a failure reports no exception, and redelivering cached data never calls onReleaseResources.